The code-verification screen's fields have misleading names. `dialog3` holds its message dialog, and `pendingMessage` actually holds the entered verification code. Readers misread what the verification flow stores and checks. Give them names that say what they hold, with no change in behaviour.

`CodeVerificationActivity` stores the most recent alert in `dialog3`. Several places assign it: the callback runnable's kind 16 branch, `showMessage2`, and the click handler's empty-code path. `onPause` then dismisses it and nulls it out. The typed verification code sits in `pendingMessage`, and that field alone decides whether `verify` runs. Neither name says what the field holds, which is the whole problem. I rename them to `messageDialog` and `verificationCode`, and rename `showMessage2` to `showMessageDialog`.

The renames have to land in every user in one pass. In this runnable that means the assignment, the local read and the comment that names the field. The same goes for the activity and the click handler. Callers of `showMessage2` in other files probably need updating too, and I still need to check for them. I could collapse the runnable's kind 16 branch into a call to `showMessageDialog`, but I am not doing that here. That helper uses a different button label, has no non-cancelable flag, posts to the UI thread and checks no finishing state, so the merge would change behaviour. A compile-level check is enough. Any existing test should still show that an empty code shows the required-field dialog and that `onPause` clears the stored dialog.